The data-binding implementation for the money fragment matches variables against hard-coded integer ids (19 for the page, 29 for the view model). Those numbers silently break whenever the binding id table is regenerated or reordered. The page and view model should be recognised by their named binding ids instead.

Right now FragmentMoneyBindingImpl.setVariable compares the incoming variableId to the literals 19 and 29. A match casts the value to MoneyFragment or MoneyViewModel and applies it. Anything else marks variableSet false. The literals only work while the generated BR class happens to hand out those exact values. Adding or renaming a binding variable anywhere in the module can shift them, and then setPage or setVm gets the wrong object or nothing at all, with no compile error. The sibling bindings have the same issue, so I'm moving them to BR constants and R ids together, apart from two view ids in the list binding.

Here I import the app's BR and compare against BR.page and BR.vm. The fragment's variable is named vm, not viewModel, so it must not be mapped to BR.viewModel the way other fragments are. The comment above the check still names 19 and 29 and probably needs rewording. A test should set the page and view model through setVariable using the BR ids and check it returns true, then pass an unrelated id and check it returns false.